In the Omron reader, and in several other readers and presenters, the no-op subscribe callback returned by `onVideoClick.AudioAttributesCompatParcelizer()` is held in a variable typed as `FragmentHome`, a name that says nothing about what the value is. It should be typed as the standard RxJava consumer, so the lifecycle wiring is readable and matches the library contract it actually follows.

Right now OmronReader imports `o.FragmentHome` and uses it only as the declared type of `onSubscribe`. That value is null-checked with "onSubscribe is null" and then passed together with `onDispose` into `PlanTypesAdapter$PlanTypeHolder_ViewBinding` to wrap the connection-state source. It is plainly an RxJava `Consumer`, but the type name hides that. I'm replacing the import with `io.reactivex.functions.Consumer` and declaring `onSubscribe` as a raw `Consumer`. The call, the null checks and the observable construction all stay the same.

This only compiles if `AudioAttributesCompatParcelizer()` returns something assignable to `Consumer` and the `PlanTypesAdapter$PlanTypeHolder_ViewBinding` constructor accepts a `Consumer`. I still need to check both. If they still declare `FragmentHome`, those signatures must change too. The same swap is needed in NoninReader, AccuCheckReader, BeWellReader and the presenters, so I'm doing them together to keep one consistent type. A test should confirm that subscribing still runs the callback and that disposing still calls `disconnect()`.